The after-sales request sends the wrong fields. Its parameters are still an order, cart line, reason, type and goods count, but the request now needs the after-sales type, reason, remark, refund amount, an app number and the picture. Callers should pass exactly those values, in that order.

Today the presenter's applyAfterSales takes orderId, shoppingCartId, goodsReasonId, type, goodsCount, remark and picture. It forwards them by position to ApiService.applyAfterSales. The contract lists the same slots under other names: goodsId, reasonId and count. A doc comment exists partly to explain that mismatch. Because every argument is a String, any difference in order or meaning still compiles, and nothing warns if a wrong value lands in the request. The request now wants orderId, afterType, afterReason, remark, refundMoney, numberApp and picture. So I rename and reorder both signatures to match that list, and I drop the comment about differing names.

Everything is still a String, so a swap stays silent. The refund money travels as text. Callers such as the view that calls applyAfterSales must be reordered by hand. ApiService's parameter order probably needs a check as well. A test should pin down that each argument reaches its matching request field.